The views, dialogs and activities load their remote images through the `unnamed.ImageLoader2` helper, which is reached through several entry points (`getInstance`, `get`, `load`, `with`). The codebase should use Glide directly, in a single consistent way, so image loading behaves the same everywhere and the extra helper is no longer a dependency.

In `JourneyWestQueView`, the setup code that applies theme colours also loads `titleImgUrl` into `westQueNumberImg` and `docImgUrl` into both `westDocImg1` and `westDocImg2`. It does this through `ImageLoader2.getInstance(context)`. The same helper shows up across the other views, dialogs and activities, through several different accessors, which is confusing to maintain. I am switching every call site to `Glide.with(...)`. I am not adding a new wrapper, because the helper only ever chains `load(...).into(...)`, and Glide exposes that chain directly. Some files already import `GlideUtils`, so Glide is probably already a dependency, but I still need to check that this module can resolve `com.bumptech.glide.Glide`.

Edge cases: `data` can be null, so `load` may receive a null URL. I need to check that Glide handles a null model without crashing, probably by clearing the target or showing a placeholder. Passing the view's `context` to `Glide.with` ties the request to whatever lifecycle that context belongs to. Each affected file swaps its import, and once nothing references `ImageLoader2`, the helper can be dropped. A test should confirm that the three image views receive their requests and that a null `data` does not throw.